Every typed getter on the GraphQL model classes, including the application store model, wraps its call to the shared field readers in an explicit cast to the type it returns, even though it already passes that type's Class object. The casts are noise. They hide the real arguments and they let a wrong cast compile and then fail at runtime. The shared readers should return the requested type directly, and every getter should drop its cast. Callers must see the same values as today, including the unset enum default, so that this cleanup is safe to make across the whole model layer.

Each getter on GraphQLAppStoreApplication hands a Class literal to a base-class reader. Examples are getAdInstallExperience, getInstallExperience, getDownloadConnectivityPolicy, getInstallState and getDownloadExperience through getEnumField, and getPrimaryText, getSecondaryText, getApplication and getLabel through getModelField. Every one then casts the result back to that same class. So the class is named twice per getter. The compiler never checks that the two match. A getter that passed GraphQLTextWithEntities.class but cast to something else would compile and then fail only at runtime.

The cause is in the base readers. As things stand they must return a general type, which forces the cast at every call site. The cleaner fix is to make those readers generic on the Class argument, so that the return type is inferred from the class token. Once that is in place, the casts on each getter are redundant and I can drop them. The sibling models follow the same pattern and need the same treatment. GraphQLAlbum and GraphQLStoryActionLink use getEnumField and getModelField. GraphQLNode uses readers called getEnum and getModel, and those probably need the same generic signature too. I still need to check the base class itself, where I expect the real signature work to happen, and any other subclasses that call these readers.

I considered two other routes. One is to keep the casts and accept them as harmless. But that leaves the mismatch risk in place and keeps every getter harder to read. The other is to add a dedicated reader per return type. That would multiply methods for no gain, because the Class token already carries everything needed. A generic reader keyed on Class is the smallest change that lets the compiler tie argument to result.

Behaviour must not move. Every numeric argument stays exactly as it is: the hash-like first argument, the second integer on model reads (129 for text fields, 5 for the application) and the slot index. The enum getters still pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. So, as the doc comment on getAdInstallExperience says, an absent or unknown value comes back as that constant rather than null. getInstallExperience and getDownloadExperience reuse the ad install experience enum class at slots 17 and 18. That sharing stays intact, and inference handles it naturally because the class literal is the same. If a getter's declared return type ever disagreed with its Class argument, it would now fail to compile rather than throw at runtime. I want that outcome, and I should fix any such case I find rather than reintroduce a cast.

One subtlety is erasure. Internally, the generic reader probably still casts, or uses Class.cast, on whatever is cached or parsed. So the runtime check moves into one place instead of disappearing. I should also watch for any caller that relies on the old general return type, for example by assigning the result to a wider variable. Such callers still compile under inference, but I need to confirm them across the project. getTags returns a raw ImmutableList and is untouched here.

A test should pin down that the getters return the same objects as before. For an enum field that is unset or unrecognized, getAdInstallExperience and its siblings should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. For a populated model, getPrimaryText, getLabel and getApplication should return instances of the declared type read from the expected slots. Beyond that, the main guarantee is compile-time: the model classes should build with no casts left, which proves that each Class argument matches its getter's return type.